The ship screen, like several other seller screens, builds its whole layout in Java at runtime through a generic page builder. This leaves it looking plain and unlike the rest of the app, and designers cannot adjust it without editing code. The screen should be defined as a normal XML layout resource. It should keep the order number line, the courier and tracking-number fields, the confirm button, and the existing shipping behaviour.

Right now ShipActivity.onCreate calls ScreenBuilder.page to get a LinearLayout. It appends a text line "订单号：" plus orderId, two inputs with the hints 快递公司 and 运单号, and a 确认发货 button that calls ship(). Only after that does it call setContentView with ScreenBuilder.rootOf. The same pattern runs through OpenShopActivity, ShopManageActivity, FeedBackV5Activity and ProductBatchManageActivity, and I am moving all of them to inflated layouts together. Keeping the builder and only restyling it would leave every screen sharing one rigid look. Real layouts give proper styling and previews.

For this screen I inflate R.layout.act_ship first and then bind views by id. order_number gets the order text. ship_express and ship_number become the two EditText fields. ship_confirm gets the click listener, which still calls ship(). The ScreenBuilder and LinearLayout imports go away, and R and TextView come in. The hints and button label now have to live in the layout file, so I have to carry them over there. setTitleText and showBackButton still run after setContentView, so the title bar should behave as before. I should also check whether ScreenBuilder has any callers left once every screen has moved. A quick check should confirm the screen inflates, the order number shows, and tapping confirm still reads both inputs and submits through ship().